The vibration toggle in settings still gets at stored preferences through an older helper on the view model. Since the view model now exposes its preference storage under a different accessor, this listener has to follow suit so the toggle still saves "isVibOn" correctly.

Right now, flipping the vibration switch in SettingCheckListener opens an editor through owner.getViewModel().getPrefsHelper().sharedPreferences, writes the boolean "isVibOn", calls apply(), and then sets CallbackRegistry.vibrationEnabled so it matches. The view model's preference access is probably being renamed or moved to getDataStore() with a field called preferences, so both branches of this listener must use that path or it will stop compiling. I am keeping the edit/putBoolean/apply sequence and the static flag update exactly as they are. The existing comment says the flag and the stored value have to stay in step, and switching to commit() or reordering the steps is outside the scope of this change.

Whatever else still calls getPrefsHelper() needs a look too. I also need to confirm that getDataStore().preferences is the same SharedPreferences file as before, otherwise the saved vibration setting would seem to reset. A test should toggle the switch on and then off, and check that both the "isVibOn" stored value and CallbackRegistry.vibrationEnabled follow each change.